The view-binding classes for the recommendation and list items cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the declared type. These casts are redundant noise that trips lint and IDE warnings. The bindings should drop them across every affected binding class, with no change in behaviour.

In ItemRecAllBinding's bind method, each view is fetched inside the missingId block by setting id first, then calling ViewBindings.findChildViewById(rootView, id) and casting the result to ImageView or TextView before the null check. The helper is probably generic, with its return type taken from the assignment target, so those casts add nothing. I'll remove them for ivColl, ivImage, tvDesc, tvLikeNum and tvName. The order of lookups, the id assignments and the break on the first null stay as they are, so the error still names the first missing id.

One edge case is a view that exists under the right id but has the wrong type. Without an explicit cast, the generic return should still produce a checked cast at the assignment, so a mismatch probably still throws ClassCastException. The sibling bindings' comments about RoundImageView describe exactly that, and they stay accurate. The same cleanup goes into ItemRecBinding, ItemMoreRecBinding, ItemMenuListBinding, ItemLikeBinding, ItemLikeListBinding and the other bindings. A test should check that binding a valid layout still fills every field and that a missing id still reports the first absent one.